Taking the first element of a possibly empty list currently goes through a project helper, `ListUtils`, which is called as `firstOrNull` in some places and `getFirstOrNull` in others. Every such call site should use the standard Kotlin collections function instead, so the project has one consistent way to get "first element or null."

In this file, `TextViews` reads the first `RemotePreview` from `searchSource.previews` and the first `SourceEntry` from `entries` through `ListUtils.firstOrNull`. Each result is null-checked before `remotePreview.title` or `sourceEntry.text` is used, and those values then go into `MediaConverter.buildSubtitle`. Elsewhere the same helper is called as `ListUtils.getFirstOrNull`. I want one shared implementation, so I'm routing every call to `CollectionsKt.firstOrNull` from `kotlin.collections`. Since this file doesn't import it yet, I need to add that import. Assuming `CollectionsKt.firstOrNull` has the same contract as the helper, the casts and null handling can stay unchanged.

I also have to update the other call sites: `MediaConverter`, `ReportAttachments`, `ChartUpdater`, the workflow and certificate views, `AetherUiComposables`, `ThreadListDecoder`, and `ProcStatusMemory`. Each file needs the import if it's missing. After that, I should check whether `ListUtils` still has any callers. A test should confirm that an empty list produces a null first element here, so the subtitle is built with null title and text, and that a non-empty list still passes through the first element's `title` and `text`.